When a new position arrives while the reverse-geocode worker is still looking up an address, the readout goes wrong. The next lookup can be skipped until another fix arrives. Earlier results can also end up showing the coordinates of a later lookup. Every submitted fix should be looked up in turn, each with its own cache setting, and each result should keep the point it was resolved at.

Right now the worker allocates the identifiedAt array once per pass of the outer loop, and the same array is reused for every fix that the inner loop drains. reverseGeocode writes into it and the result keeps it by reference, so a second lookup in the same pass overwrites the coordinates of the first result. I move the allocation inside the inner loop so each result owns its array. There is also a lost wakeup. When submit runs after the drain loop has found nothing pending but before the thread waits, its notify finds nobody waiting. After the drain loop the thread then calls wait() unconditionally and sleeps with a fix still pending. Checking pendingLocation under the lock before waiting fixes that, and I keep using the existing monitor rather than adding a queue. A third problem is that submit writes useCache directly, so a lookup already in progress can pick up the next fix's setting. I stage it as pendingUseCache and copy it into useCache in takePendingLocation, so the flag and the location are taken together.

The nearby-place worker has the same wait pattern and reads pendingRadius during its lookup, so it needs the same treatment. A test should block the first lookup, submit a second fix with a different cache flag, then release the first. It should check that two results arrive and that each one carries its own latitude.